The task list's lazy content builder still types its theme as ActionHolder. The row and theme code elsewhere now works with InsetsAnimation, as ItemRenderer already does. Because of this mismatch, the builder no longer lines up with what TaskItemsContent expects to receive, and the task list fails to compile. The builder should accept and pass along the same theme type as its neighbours, and hand its state and callbacks to the row content in the forms that content requires.

LazyListContent2 holds the list inputs (items, completed items, the lazy state, the showCompleted flag, a theme, a pending MutableState, sections and three Function1 callbacks). When invoked, it builds a TaskItemsContent for each list and wraps it in a composable lambda keyed -632812321. The theme field and the constructor parameter are both typed ActionHolder. ItemRenderer has already moved its equivalent field to InsetsAnimation, and the new shared task-screen code imports app.tasks.InsetsAnimation. So this class is probably the one left behind. The fix is to retype the field and the constructor parameter to InsetsAnimation. Keeping ActionHolder and converting at the call site isn't an option, because nothing in the code suggests the two types are related.

TaskItemsContent appears to declare narrower parameter types: Y.V_2 for the pending state and T3.c_2 for the three callbacks. This class stores them as MutableState and Function1, and I'd rather not change the public shape of its fields or constructor for one consumer. Casting at the construction site is the smaller change. The catch is that the casts only hold if every caller really passes those runtime types. I still need to check the callers of the LazyListContent2 constructor, and TaskItemsContent's own signature, to confirm. A test should build the list content with real state and lambdas and render it, so any ClassCastException surfaces there and the row, header and click callbacks still reach their rows.